The share method on the exit screen works, but its variable names are misleading: the variable named `shareBody` actually holds the subject, and the real message body sits in a one-letter `s`. This makes the method easy to break when editing. The names should match their roles, and the shared subject and text must stay exactly as they are now.

Today `App_Share` puts the long Arabic message in `s` and the short title in `shareBody`. Both go through `farsi.Convert`. Then the Play Store link, built from `getPackageName()`, is appended to `s`. `shareBody` plus ": " goes into EXTRA_SUBJECT, and `s` goes into EXTRA_TEXT. So the value called "body" is really the subject. That is the confusion. I'll rename `s` to `shareBody` and the current `shareBody` to `shareSub`, so that each name matches the extra it feeds. Other classes are getting similar local renames in this pass, such as `digitList` to `choiceList`, so this is a naming cleanup, not a change in behavior.

The main risk is swapping the two values by mistake. The order of steps must stay the same: convert both strings first, then append "\n " and the store URL to the body. That keeps the link out of `farsi.Convert`, as the existing comment says. A test should check the intent extras. The subject should be the converted short title followed by ": ". The text should be the converted long message, then a newline and a space, then the store URL ending in the app's own package name. The chooser title should stay "Share via".